The JSON parser classes are indented with four spaces, but the project's convention is tabs. The mismatch makes these files look out of place and muddies diffs whenever someone edits them. They should be reformatted to tabs without changing what the parsers do.

ShippingOptionJSON.fromJSON returns null for a null input. Otherwise it builds a ShippingOption and sets code and label through JSONUtil.optString. The logic is fine, but the method body is indented with four-space groups, and tabs are probably expected here. The same four-space pattern appears in StylesJSON, CardTypeEntryJSON, PaymentMethodTypeEntryJSON, MessageJSON, TenderItemDetailJSON and the other parser classes. That makes this a sweep across the JSON package, not a one-file fix.

I'm replacing only the leading whitespace, one tab per indent level. Every token, the null guard, and the order of the setter calls stay exactly as they are. I'm not reformatting anything else or reordering imports, because that would mix real changes into a whitespace-only one. No new test is needed. The existing parser tests, if any, should pass unchanged, and compiling is enough to confirm nothing else moved.